All user-facing and log strings across the app are fetched through `l_2.a(id)` in package `zq`. The name is unreadable: someone looking at the WebRTC debug screen rows, survey logging, lock-timeout messages or data-class defaults cannot tell that these calls only look up a string by numeric id. The lookup should have a name that says what it does. Every call site, and any doc comment that mentions it, should use that name. Each id must still resolve to the same text, so that screens, logs and exception messages do not change.

Today this debug-info class builds its rows by calling `l_2.a(n)` for every label except the first row's and for every unit suffix. Examples are 32306 with 32307, 32308 with 32309, and so on up to 32320 for the connection type row. The `toString` prefix uses 32321. `padA` takes 32303 as the default for its label, value and suffix parameters. Nothing in the class depends on the helper beyond "give me the string for this id". The only problem is that `l_2` and `a` say nothing about that. The same pattern runs through the threading utilities, the survey presenter and component, and the party, form and file-event models.

I want a rename, not a change in behaviour. The class gets a descriptive name and the method is called `get`. Every call keeps exactly the same integer argument. I considered two cheaper routes: a type alias, or a thin wrapper that forwards to the old name. Either would leave two spellings for the same thing in the codebase, and the point is that readers see one clear name. I also considered inlining the strings as literals. That would change where text comes from and how it is maintained, so I keep the id-based lookup intact.

The edge cases are mostly about defaults. `padA` evaluates its default arguments at each call. After the rename they must still use id 32303 for all three parameters, so rows like the connection-type one, which passes only two arguments, keep their empty suffix column. The same care applies elsewhere. `FormItem.id`, `SyncObject.threadId`, `FileTransferEvent.path`, `LivebankChatSurveyPresenter.surveyId` and the `message` default of `sendUserSystemMessage` all get their initial value from the lookup. Their ids must stay as they are, or behaviour that depends on those defaults will change quietly. One example is the note that a form block which never sets an id can add only one item. The row order in `messages()` and the fixed widths of 15, 10 and 4 stay as they are.

This has to be done in one sweep. The helper's declaration itself needs the new name. That is probably in its own file, which I still need to locate and update. Every import of `zq.l_2` must switch, and prose that names the old call must switch too, such as the `FileTransferEvent` doc comment that says `path` falls back to the `l_2.a` lookup. Any file I miss will fail to compile, which helps. I should still search the whole project for leftover references, including in comments and in any Java callers.

For tests, I want to pin down that the output is byte-for-byte the same. The debug info's `messages()` list and `toString` should match what they produced before for a fixed set of rates and frame sizes. `LockAquireTimeoutException` and `PartyData.toString` should still assemble the same message shape. A build that compiles with no remaining reference to the old name is the other check.